In the resource grid, fast scrolling can show thumbnails on the wrong cells. A cell sometimes ends up with a picture meant for another item, because image loads that finish late still land on recycled views. Each cell should only ever show its own item's image.

Right now the bind clears the image and sets a background colour. It then calls downloader.loadBitmap with a callback. That callback checks url.equals(item.getIndexImgUrl()), but item is captured by the closure from this bind, so the check nearly always passes and says nothing about what the holder shows now. When the RecyclerView recycles itemHolder for another position before the load finishes, the old bitmap still gets written into the reused ImageView.

I fix this by storing the current URL on the view with itemHolder.image.setTag(item.getIndexImgUrl()) every time the holder is bound. In the callback I compare url against itemHolder.image.getTag(). That tag is the live state of the view, so a stale load is dropped. I set the tag right after clearing the drawable and before any load starts, for both the default-type and the downloaded branches. Otherwise a default item could keep an old tag and pick up a late callback. If getIndexImgUrl() is null, the tag is null. Then equals against a real url is false, which is harmless. I still need to check that nothing else in the project uses the image view's tag. A test should bind a holder to item A, rebind it to item B, then fire A's callback. The view should stay empty until B's bitmap arrives.